The proposals section of the load detail screen shows a stats row with a label, a value and a reload button, not the carriers' proposals. It should list the proposals as review cards, mark the one whose dialog is open, and pass a tapped proposal on, so shippers can see and act on offers.

Today the section (ComposeContentLambda 1) renders StatsRow with a label, a value and content, and a reload TextButton that hands content to the Transformer. Nothing in it shows the proposals, even though ShipperLoadCarrierReviewStats already stores the proposals list as reviews. I am turning StatsRow.render into a body that casts value to a list, falling back to an empty one when it is not a list, and hands it to ReviewList.reviewList. It passes content as the marked item and calls the Transformer as onSelect. The section reads its inputs under fixed names: label, value and content. So rather than rewire the lambda, I am adding those names to the state classes. In DetailState, content holds the same dialog object that selection already aliases.

In ShipperLoadCarrierReviewStats, label is the count as text and value is the proposals list, set next to the existing fields. A null dialog just means nothing is marked. The other callers of StatsRow still need a look, because its parameters change. A test should check that DetailState.content equals dialog, including after copy. It should also check that label and value match the count and the list.